New accounts do not get their 40 welcome tokens. After sign-up the loading screen just waits and moves on, so the server and the stored token count both stay at zero. New users should be credited 40 tokens exactly once, before they reach home.

Right now `LoadingPage.onCreate` only calls `setTimer()`. The existing `hitApiToAdd40TokensAndThenProcede()` is never invoked. Even if it were, it only fires when `Constants.comingFromSignUp` equals "yes", and the sign-up flow probably never sets that. So I need to make the loading page start with the token method instead of the timer. In `PersonalInfoSecond`, right before it opens `LoadingPage` after a successful account creation, I mark `comingFromSignUp` as "yes". Inside the guarded branch I reset the flag to "no" straight away, so a later trip through the loading page cannot credit tokens a second time.

Since `onCreate` no longer starts the timer, the method has to carry on by calling `setTimer()` after the token request is sent. I still need to check that the path where the flag is not "yes" also reaches `setTimer()`; otherwise ordinary logins would stall on this screen. A test should drive the full sign-up and assert three things: the server shows "40" tokens for the user, the stored `tokens` preference becomes 40, and the app still lands on `HomeScreen`.